The image saver opens a file output stream to write the PNG but never closes it. Each save, successful or failed, leaks a file handle. The stream should always be released once writing finishes or fails, so that repeated saves do not exhaust resources.

Right now ImageSaver creates a FileOutputStream inside the try block, writes mContent, and flushes it. It then goes on to notify the gallery. Nothing ever closes the stream. If write or flush throws, the catch only prints the stack trace and shows the "保存失败" toast, and the descriptor is still left open. I need to declare fos before the try so it is visible outside it, initialise it to null, and close it in a finally block.

Try-with-resources would be neater. But the minimum API level this Android code targets still needs a look, and an explicit finally works on any level. The null check covers the case where the constructor itself throws. close can throw IOException too, so I catch that and print it, and it won't mask the earlier outcome. A test should check that the stream is closed after both a successful save and a failed write.